The factory object that builds the feed's card-type filter options is called SurveyItems. That name is misleading: the list covers every card type the feed can be filtered by, each titled with its tag, not just surveys. The view model's field follows the same naming. Rename them so the names say what they hold and readers are not misled.

FeedCardViewModel keeps a private list called surveyItems, built from SurveyItems.create(). clearSelection() iterates it to uncheck every item before clearing selectedSet, and getSurveyItems() hands the same list out. Per its doc comment, the factory builds the card types the feed can be filtered by, each titled with its tag and all unchecked, so "survey" is simply the wrong word. The plan is to rename the Kotlin object to CardTypeFilterItems, keeping its @JvmStatic create(), and to rename the field to filterItems. The Java call site stays a plain static call. Behaviour does not change: the same list instance is created once per view model, cleared in place, and returned by reference.

I am leaving the package-private getter getSurveyItems() named as it is for now. Renaming it would touch its callers, which I still need to look at, so that can be a follow-up. Any other importers of the old object also need updating, or compilation fails. No new test is needed. The existing tests should keep showing that clearSelection() unchecks every item and empties selectedSet.